The GarlaVel content model is imported from the old rest.content package across the app, and PushRegisterManager is imported from several different packages. The model should be referenced from the data entity layer and PushRegisterManager from one package everywhere, so the code compiles against a single location for each.

PushNotificationManager, which is deprecated, still imports GarlaVel from mobi.garlavel.rest.content and PushRegisterManager from push.app.register.core. Other callers use other paths for the same manager: app.core.push.registration, core.app.push.register and app.core.push.register. The project is settling on mobi.garlavel.data.entity.GarlaVel and app.push.token.PushRegisterManager. If this class keeps its old imports, it probably stops compiling, or it keeps pulling in a second copy of each type once the old locations go away.

The fix is to rewrite the two imports only. I am not adding wrappers or type aliases at the old locations, because every other caller is moving to the new paths directly. That includes the mappers, the caches, the share code and the FCM wiring. A shim would only keep the split alive. Nested types such as GarlaVel.Copyright need to resolve under the new package, and that still needs a check. The body of the class should not change. A full build is the real test, along with a grep to confirm that no old package paths remain in callers I haven't touched.